The struck-through original price in the car list rows wipes out every other text paint flag, such as anti-aliasing, so that text can look different from the rest of the row. The strike-through should keep whatever flags the paint already has.

In the adapter's bind code, tvIntrduce.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. The existing comment says as much. Any flags the TextView had set, probably anti-aliasing among them, are dropped. The row still shows the line through the price, but the price text itself loses those other flags. The same call pattern appears in the detail and submit-order screens, and those get the same treatment.

The fix is to OR the strike bit into getFlags() rather than overwrite it. Reading the current flags first is the simplest form that keeps the code's setFlags style. Because the OR is idempotent, binding the same recycled holder again adds nothing new. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.